Several list adapters register their item layouts with hard-coded integer binding-variable ids, such as 379 for the integral order row. These ids are assigned by data binding and can shift whenever the set of variables changes, leaving rows silently unbound. Each registration should reference its binding variable by name.

Right now IntegralOrderListVM calls adapter.addItemType(R.layout.item_integral_order, 1, 379). The third argument is the data binding variable id, and 379 is just a literal. The data binding compiler generates those ids in the BR class, and they probably get renumbered whenever any layout in the module adds or removes a variable. A stale number means the adapter sets the wrong variable, or none, and item_integral_order renders empty without any compile error. The fix is to import the module's BR and pass BR.orderentity, the variable the layout is presumably meant to declare. I still need to confirm that name against the layout's variable tag, case included, because BR only generates fields for variables that actually exist.

The same literal pattern shows up in many other adapters: popups, dialogs and view models. I'm fixing all of them together, matching each layout's own variable name, such as BR.entity, BR.selectEntity and BR.url. Keeping a comment that explains the numbers, as some files do, is less robust than using the generated symbol, since the symbol keeps compiling correctly when the numbering changes. A test would inflate each registered item type and check that the bound entity's fields show up in the row.